LazyConverter, a tag-dispatched multipurpose class, also acts as a StateSaver. It carries a convert method that invokes `secondary` as a one-argument function and a runWithArgs method that invokes `primary` as a two-argument function with a SaverScope. That state-saving role should no longer live in this class. It should keep only its callback and cancellation roles.

Right now LazyConverter implements Callback, Cancellable and StateSaver and picks its behaviour per instance through the `tag` byte and the untyped `primary` and `secondary` fields. For the StateSaver part it supplies two overrides. convert casts `secondary` to Function1 and invokes it, and runWithArgs casts `primary` to Function2 and invokes it with the SaverScope and the object. Those casts only hold for instances built for saving. Other instances reuse the same fields differently. cancel(), for example, treats `secondary` as an AtomicInteger. Mixing these roles in one class is fragile, so I'm dropping StateSaver from the implements clause along with both overrides.

I could keep the interface and add a tag check, but that leaves the overloading in place. Any code that builds a LazyConverter as a saver, or passes one where a StateSaver is expected, probably still needs a look and likely needs another StateSaver implementation. A test should confirm that save and restore through whatever replaces it give the same values as before, and that cancel() on a LazyConverter still sets its AtomicInteger to 1.